The app startup object no longer compiles. Several calls it makes at launch now use names or forms that the URL lookup, request header, preferences, network monitor, Firebase messaging, old-prefs cleanup and device-type helpers no longer offer. Until this is fixed, the app cannot be built, and none of the startup work can run. That work includes Sensors analytics setup, the network callback, Firebase, tracking the last version code, and the net-speed config upload. Startup should build again and behave exactly as it does now, with the same endpoints, headers and order of steps.

At startup, the bootstrap does several things. It builds the Sensors analytics options from an endpoint URL. It launches a cleanup of old Sensors preference keys on an IO coroutine. It registers a network callback with NetworkMonitor. It asks FirebaseMessaging for the token. It reads "pref_key_last_version" from the app preferences. It hands a list of hooks, including DeviceTypeSupplier, to a registration call. Finally, uploadNetSpeedConfig builds a URL from the events endpoint plus "/report/netspeed" and copies the base request headers, keeping only non-empty values. Each of these touches a helper whose surface no longer matches what this file expects, so the file fails to compile.

The fix is to bring each call site in line with the helpers, leaving the helpers themselves alone. URL lookup now goes through ApiUrls.getBaseUrl with an ApiDomain.EndpointScope value. The events endpoint maps onto EndpointScope.EVENTS. For Sensors I use EndpointScope.SC, which is probably the Sensors collection scope, though I still need to confirm that it resolves to the same host the old SENSOR_DATA lookup did. The base headers now come from ApiRequest.commonParams, with the same context and true flag. The preferences are reached through AppPreferences.prefs. The monitor's field is callback, and the Firebase token is read through the token property. As before, its result is not used here; the call only kicks off the fetch. The call still sits inside the existing try block that reports Firebase failures.

Two of the changes are about shape rather than naming. OldSensorPrefsCleaner was passed as a coroutine block, which means it was treated as a callable instance. It is now an object with a clearOldPrefKeys function, so I launch a small lambda that calls that function. I could make the cleaner a suspend function type again, but that would mean changing another file when only this call site is out of date. DeviceTypeSupplier used to be passed by its bare name, which worked when it was a Kotlin object. Now it has to be passed as DeviceTypeSupplier.INSTANCE, which suggests it is a class with a static singleton field. I will check that the registration call still accepts it as the same interface type as the other hooks.

Behaviour must not shift. The null-setup-counts-as-enabled rule for Sensors stays as it is. The version-code defaulting stays as it is: 0 means nothing stored, and if a setup or config is already stored it becomes 75. The network-request branches by API level and the header filtering that drops null or empty values stay as they are too. The one real risk is that the new scope lookups return a different base URL, or that commonParams returns a different set of keys than getBaseHeaders did. I need to check both against their definitions.

For testing, the main thing is that the project compiles. Beyond that, a unit test on uploadNetSpeedConfig should confirm that the URL is the events base URL followed by "/report/netspeed". It should also confirm that headers with empty values are left out while the others keep their order. A quick check that the Sensors options receive the same server URL as before would settle the SC mapping question.